The chart screen's listeners for the transit date navigation and the progression menu use terse or non-Java-style local names. Examples are `bis` for the leap-year flag, `date_item` for the date menu item, and `nxt`/`bck` for progression titles. The same names recur across several listener classes, so the code is harder to read and review than it should be. Rename these locals to clear, camelCase names that say what they hold. Behaviour must stay exactly the same: the date arithmetic, the menu titles, the tooltips and the JavaScript calls do not change.

In the dispatch listener, the previous-day and next-day branches compute a boolean called `bis`. It is true when `currentYear` is divisible by 4 and either not divisible by 100 or divisible by 400. Going backwards, it decides whether stepping back into February lands on `monthDays[currentMonth - 1] + 1`. Going forwards, it extends February's limit by one day. Every branch that touches the date then looks up `R.id.action_date` in `transitNav`'s menu, stores it in `date_item`, and sets its title to a zero-padded day-month-year string.

Nothing is broken functionally. The problem is readability. `bis` is an unexplained abbreviation, and the comment above it has to spell out that it is the Gregorian leap-year rule. `date_item` uses snake_case, which clashes with the camelCase used everywhere else in these classes, such as `carteActive`, `currentDay` and `transitNav`. The same pattern shows up in the carte menu listener and the date-set listener, and the progression branch there also uses `nxt` and `bck` for the next and back titles.

I'm doing this as pure local renames: `leapYear`, `dateItem`, `nextTitle` and `backTitle`. An alternative the code suggests is pulling the repeated "find the date item, format, set the title" sequence into a helper, and pulling the leap-year expression into a method. That would remove real duplication, but it changes structure across several classes and is a bigger review. I'm keeping this step strictly mechanical so it is obviously behaviour-preserving, and leaving the extraction for later.

The edge cases are about not changing semantics by accident. In the backward branch, the leap-year flag is computed before `currentMonth` is decremented and before any year rollover. The existing comment relies on this: stepping back into February never changes the year. That ordering must stay untouched. In the forward branch, the flag is computed after `currentDay++` but before any month or year change, and that must also stay as it is. Each renamed variable is scoped to its own `if` branch, so reusing `dateItem` in the three branches causes no shadowing or redeclaration conflict. I should also check that no `leapYear` or `dateItem` already exists in an enclosing scope of these methods.

The same renames go into the carte menu listener's transit branch and into the date-set listener. For the progression titles, the singular "an" versus plural "ans" logic, the `Build.VERSION_CODES.O` tooltip guard and the `UpdateProgressions(+1)` call all stay as they are, with only the string variable renamed. The other changed files probably carry the same naming cleanup. I'll search the project for any remaining `date_item`, `bis`, `nxt` or `bck` locals so the naming ends up consistent.

Tests should pin down the date stepping around the tricky boundaries, so that a later helper extraction stays safe. Stepping back from 1 March should give 29 February in 2024 and 2000, and 28 February in 1900 and 2023. Stepping forward from 28 February 2024 should give the 29th, and from 29 February 2024 it should give 1 March. Stepping forward from 31 December should roll over to 1 January of the next year. The menu title should read in the `%02d-%02d-%d` form, so 5 March 2024 shows as 05-03-2024.